When a Configuracao row is inserted or updated through the business component, its stored signature is not refreshed. The code that reads configuration back through dp_configuracao checks that signature, so a row saved this way stops verifying after any edit made through the component. A row inserted this way may not verify either. Saving configuration through the component should leave the row signed the same way the regular screens do, using the key from the session's context, so that readers accept it. Participante, Documento and DocumentoItem have the same gap and need the same behaviour.

Right now, after a successful insert or update, configuracao_bc calls getByPrimaryKey() to reload the row into the SDT and then posts GXM_sucadded or GXM_sucupdated. Nothing in that path touches the signature column. Every other field can change while the stored signature stays as it was, so dp_configuracao's check then fails on that row.

The fix is a small routine that runs right after getByPrimaryKey() in both the insert and update branches, before the success message. It should compute the signature over exactly the text dp_configuracao builds, and write it back to the row. The key comes from the session context: loadcontext(...).executeUdp().getgxTv_SdtContext_Criptografia(). The signing itself goes through assinadados, which is the same routine the other paths use. Running it after the reload matters, because then the text is built from the values as stored, not from what the caller sent.

Two of the values in that text, Cfg_Observacao and Cfg_InclusaEm, are not ones I can rely on the component's in-memory attributes for. InclusaEm in particular is probably set on the database side at insert. So I read both with a new select cursor keyed on Cfg_Id, holding the results in BC0CF6_ACfg_Observacao and BC0CF6_ACfg_InclusaEm. Then I run a new update cursor that sets the signature for that Cfg_Id, and I close the select afterwards. That means two cursors in configuracao_bc__default, two new arrays initialised in the constructor and declared as fields, and matching slots in the DataStoreProvider's buffer list, with the output buffers on the select's slot.

I could fold the signature into the main UPDATE statement, or sign from a database trigger. The main UPDATE doesn't know the database-assigned values yet. A trigger has no access to the session's key. A separate signing step after the write is the option that fits both limits. Participante, Documento and DocumentoItem get the same shape of routine. Participante assigns APar_Assinatura from values already in memory and uses its own update cursor. Documento and DocumentoItem read extra columns first, just as Configuracao does.

The risk is text drift, since the concatenation has to match dp_configuracao character for character. That covers the widths passed to GXutil.str (1, 2, 4, 8, 10 or 14 digits, 2 or 4 decimals), GXutil.booltostr for flags, and the ttoc format for InclusaEm. It also covers three optional foreign keys, ReforcoAberturaId, SangriaFechamentoId and ProdutoFreteId, which contribute an empty string when zero and not a padded zero. Field order has to follow the reader exactly, from Cfg_Id through ValidaEstoqueDeLote. I still need to check that the reader treats Observacao and the text fields the same way when they are empty. I also need to check that the new cursors run inside the same transaction as the save, so a rollback doesn't leave a signed row that was never written.

Tests should pin down a few cases. A configuration inserted through the component verifies in dp_configuracao. An update through the component changes the stored signature and still verifies. A row with ReforcoAberturaId, SangriaFechamentoId or ProdutoFreteId set to zero verifies, and so does one with each set to a non-zero value. A failed save does not produce a signature. The same round trip should be tested for Participante against dp_participante, dp_participanteext and dp_participanteschaves. For documents, test dp_documentoemitido, and for items, test dp_docemitidoitensext and dp_docemitidoitensfiscaisext.